The SMS conversation list has two display bugs, and it also no longer builds against the current code.

First, a conversation whose last message fell on today's calendar day in an earlier year shows only a clock time, as if it were from today. It should show the full date.

Second, after the list is reloaded, rows that were checked before stay checked by position. They now mark different conversations, so a bulk action can hit the wrong threads. A reload should start with nothing selected.

The adapter must also compile against the relocated contact image loader and the renamed SMS service lookups.

The adapter formats each row's date with a three-way choice. It shows "HH:mm" when the message is from today, "MM-dd" when it is from this year, and the full date otherwise. The "today" test only compares `DateUtil.getDayOfYear()` with the message's `Calendar.DAY_OF_YEAR`. Any message from the same day of year in a past year therefore takes the first branch and shows a bare time. Adding `DateUtil.getYear() == calendar.get(Calendar.YEAR)` to that condition means it matches only the actual current date. `DateUtil.getYear()` is already called in the encrypted SMS adapter's "this year" check, so it exists. A past-year message then falls through the "this year" test to the full date, which is what we want. I am applying exactly the same fix to the encrypted SMS adapter so both lists agree.

The selection problem comes from `selectMap` being keyed by row position. `setData` replaces the contents of `smsContacts`, but it leaves the map alone. Its own comment even says stored flags then apply to whatever rows now sit at those positions. Both `getSelectCount` and the code that collects selected messages resolve keys through `smsContacts.get(entry.getKey())`. After a reload, they quietly read the wrong thread ids. If the new list is shorter, a stale key could probably point past the end of the list.

I considered re-keying the selection by `thread_id` so it survives a reload. That would mean changing every place that reads `selectMap`, and it raises questions about threads that vanished. The simpler and more predictable rule is that new data means no selection. I call `setAllUnselect()` in `setData` after copying the list and before `notifyDataSetChanged()`. It probably clears the map and may also notify the handler so the selection counter refreshes; I still need to check that and make sure an extra message there is harmless. A null argument still returns early, so the data and the selection both stay as they are. I will update the doc comment to state the new behaviour.

The rest is keeping the file in step with its neighbours. The contact image loader and `ImageDecoder2` now live under `util.image` instead of `util.imageloader`, so the fully qualified field types and constructors need the new package. The SMS service's per-thread lookups are now named `getSmsCountByThreadid` and `getSmsByThreadid`. I still need to search for any other callers of the old names. The encrypted adapter's call to `setDecoder` also moves to `setImageDecoder`, which this adapter already uses.

A test should pin down the date rules. A timestamp earlier today shows "HH:mm". A timestamp on the same month and day one year ago shows "yyyy-MM-dd", not a time. An earlier date this year shows "MM-dd". For selection, the test should select rows, call `setData` with a new list, and then check that the selected count is zero and no messages are collected. It should also check that `setData(null)` leaves both the rows and the selection untouched.